The Radio player screen should be reachable from the home list and its track-info flow should work end to end. Asking for track info should close the progress dialog and open the track-info dialog, scrolled to the top, with the item's title and description shown.

TrackInfoCallbackTwo and TrackInfoFallbackTwo finish a track-info fetch by calling static helpers on Audio93105 and passing the owner: hideProgressIndicator, updateTrackInfoViews and clearTrackInfoState. The activity keeps the track-info fields on the instance, so these steps belong on the owner. I am giving Audio93105 package-private instance methods. updateTrackInfoViews resets trackInfoScrollY to 0, and onPrepareDialog then fills the views from the fields. I will call all three through this.owner. I still need to check that hideProgressIndicator exists as an instance method.

The order in each callback must not change. The callback removes dialog 3 and hides the progress indicator first. It fills the fields, updates the views and sets showingTrackInfo, and only then clears the state before it shows dialog 2. The fallback clears the state before it sets any field. A null trackInfo must still open dialog 2, with artist, album and year blank.

HomeActivity also has to list Audio93105 as a third screen. A Robolectric test should open "Radio" at position 2 and request track info. It should then check that dialog 2 is open, dialog 3 is gone, and the fallback shows only the title and description.